The shaded tile decoder cannot be set up properly today. Nothing gives it the elevation decoder to wrap, the light direction is never given a value, and no color model exists to turn shading into pixels. Users need to build it around an existing elevation tile decoder and get sensible hillshading without extra configuration: light from the upper left and a translucent dark overlay.

Right now the class holds wrappedDecoder, fColorModel and the light components lightX, lightY and lightZ, but nothing assigns any of them. The light vector keeps its zero defaults, so any shading computed from a dot product with a surface normal would come out flat. The wrapped decoder and color model stay null. What is missing is a constructor that takes the elevation ILcdTileDecoder and sets all of this up.

I'll give the light fields defaults pointing from the upper left corner toward the bottom right, with a positive Z so the light comes from above. I'll normalize them once in the constructor, so the per-pixel math can assume a unit vector. For the color model I'll use TLcdGradientIndexColorModelFactory, running from opaque black to fully transparent black. Shaded pixels then darken whatever sits underneath, which beats producing opaque grey tiles. This needs a java.awt.Color import. The constructor should probably reject a null decoder, or at least that needs a look. A test should check that the normalized light vector has length 1, that the color model runs from opaque to transparent, and that decoding delegates to the wrapped decoder.